TicketInfo still carries city, sceneAddress and imgUrl fields with their getters and setters. The ticket parser fills them from each item, but nothing else appears to use them. They should go, so the ticket model only holds data the app actually consumes.

Today TicketInfo declares city, sceneAddress and imgUrl next to the scene, price and theatre fields. It has a public getter and setter for each. The only writer I know of is BuyticketInfoParser, which copies the "city", "sceneAddress" and "imgUrl" keys out of every item. As far as I can tell no screen or adapter reads them back. So they are dead state that looks meaningful to anyone touching the ticket code. This is part of a wider pass removing unused accessors and narrowing visibility elsewhere. I could keep the fields and only drop the getters. That would still leave the parser writing values nobody reads, so I remove the fields, the accessors and the parser calls together.

Before deleting, I need to search the whole project for getCity, getSceneAddress and getImgUrl on TicketInfo. There may be layouts or reflection-based binders that a plain compile would not flag. Because TicketInfo is Serializable, any persisted instances will drop these fields on deserialization. That is probably acceptable, but it is worth checking. A parser test should confirm that the remaining fields, such as sceneLevel, retailPrice and theatre, still populate from the item.